Several map engine methods are named for something other than what they do. A "screen size" call actually sets marker priority, and "handleTap" only reports what lies under a pixel. Callers are misled, so the methods need names that match their behaviour.

Today `handleTap` on `MapEngine3` only fills a `TapItem` with what is at the pixel and returns whether anything was hit. If the map is not ready it returns false and leaves the item alone. That is a query, so `hitTest` fits. `bindThread` just stores `renderThread`, which `checkThread` probably compares against, so `setRenderThread` says what it does. Worse, `MapSdkEngine` implements both `MapEngine3` and `MapRenderer2`, and its `setScreenSize(int, int)` body calls `applyMarkerPriority`. The `(int, int)` methods spread across the two interfaces share one signature, so a single body can silently satisfy the wrong interface method.

I'm renaming rather than adding aliases, because aliases would keep the misleading names alive. The marker-priority body becomes `setElementZIndex` on `MapRenderer2`. `MapEngine3`'s slot becomes `setTileOffset`. `MapRenderer2`'s old `setTileOffset` becomes `setMargins`, and its old `setMargins` becomes `setElementZIndex`. I still need to check where each `(int, int)` method is now implemented, and update every caller and any other implementer. Tests should pin down three things: `hitTest` returns false with the item untouched before the map is ready, `setElementZIndex` reaches `applyMarkerPriority`, and `checkThread` honours the thread given to `setRenderThread`.